Lamps created through the public API's createLamp are not registered the way lamps passed to addLamp are, and the caller gets nothing back. Other plugins need the created lamp registered and handed back so they can keep working with it.

Right now createLamp calls the lamp manager's createNewLamp and throws away what it produces. It never goes through addLamp, so an API-created lamp misses the registration that addLamp gives. Because the method returns void, the caller also has no handle on the new lamp except looking it up again. The fix is to keep the Lamp that createNewLamp returns, pass it to addLamp, and return it.

I reuse addLamp rather than copying its registration steps here, so both paths stay the same. createNewLamp can throw, and the Throwable still reaches the caller. In that case addLamp is never reached, so nothing half-made gets registered. I still need to check whether createNewLamp already registers the lamp itself, which would make addLamp register it twice. Changing the return type from void to Lamp keeps existing callers compiling, though it is a binary change for plugins compiled against the old signature. A test should create a lamp through the API and check two things: that it is registered just as one passed to addLamp would be, and that the returned object is that same lamp.